The loop that requests Facebook native ads is hard to follow. It starts counting at the number of ads already loaded, and its inner guard always holds. It should read plainly as "request only the missing ads" and keep the same number of requests.

Right now LoadFacebookNativeAd starts its loop at returnNumberOfLoadedAds() and runs up to NativeAdStaticMembers.numberOfNativeAds. Inside, it checks again that the loaded count is below that limit. Ads are only added to the list later in onAdLoaded, so the count is the same on every pass. That makes the inner check always true whenever the loop runs, and the real limit is hidden in the loop's start value. The request count is correct, but a reader has to work that out, and the guard looks like it protects something it doesn't.

I'll run the loop from zero and move the limit into the guard as loaded count plus pass index below the total. With L ads loaded, that still gives numberOfNativeAds minus L requests, and none when L is at or above the total. A test should pin down both cases. The index values inside the body now start at zero. If anything in the body uses i, that still needs a look.